In the InboxFragment_ subclass, the names no longer match what the code does. markDelivered hands its work to a background runnable called SendItemTask, and its parameters are internalDbId and shareUri. The third list passed to showItems is called suggestions. Anyone reading the fragment is misled about what each piece does. The naming should describe the real behaviour, with no change in behaviour.

Today markDelivered(internalDbId, shareUri) queues a SendItemTask on BackgroundExecutor. That runnable's own doc comment says it is a deferred call to the base-class markDelivered, so "send item" is simply the wrong name. The id is a clip id, and the Uri is only passed through. showItems posts a DataLoadedTask with received, sent and a List<ClipSummary> named suggestions, and superShowItems forwards the same list. It probably holds recently sent clips, so recentSent is the better name. I am fixing the naming at the source: the runnable becomes MarkDeliveredTask, and the parameters become clipId, uri and recentSent. Adding comments beside the misleading names would not help. The runnable's fields itemId and uri can stay as they are.

The work is a pure rename. The override signatures keep the same types and order, so the calls to super.markDelivered and super.showItems behave exactly as before. The runnable class has to be renamed in its own file, along with its constructor. I still need to search for any other references to SendItemTask, and check whether InboxFragment itself uses the old parameter names. A test would only need to confirm that markDelivered still reaches superMarkDelivered with the same clipId and uri through the background executor.